When a premium story is chosen and the user taps the video export option, the premium prompt is raised through an opaque defaulted helper call with a bitmask. The prompt should be shown through a plain, explicit call like the save-image path, with the follow-up after the prompt handled by the editor's refresh callback.

Today, onClick checks owner.selectedConfig.isPremium(). If the story is premium, it attaches the config to the billing helper's PromptController and picks the export text. It then calls PromptController.DefaultImpls.showPremiumDialog$default with a PremiumExportCallback, a magic 18 and trailing nulls. Otherwise it calls owner.exportVideo(). That 18 hides which arguments fall back to defaults, so nobody reading the call can tell what the prompt is really given. I want to call prompt.showWithCallbacks(true, false, text, callback, null) directly, with every argument visible, and pass a RefreshLambda for the owner as the callback. The comment at the top of the premium branch needs to name that callback too. I still need to check that showWithCallbacks behaves like the defaulted call did for the arguments I now spell out.

SaveImageClickListener moves to the same explicit call, so both listeners stay in line. The non-premium branch is unchanged and still exports right away. A test should pin down two things. A premium story attaches the config, shows the prompt with the export text and the refresh callback, and does not call exportVideo. A non-premium story calls exportVideo and shows no prompt.